The view-binding classes look up child views and inflate layouts by raw integer literals such as 2131361925. Nobody can tell which view a number means, and the numbers go stale whenever resource IDs are regenerated. RecyclerScreenBinding and its sibling bindings should refer to their views and layouts by symbolic resource names, so they stay readable and correct across rebuilds. Behaviour should otherwise stay the same.

Right now RecyclerScreenBinding.bind sets `id` to a hard-coded integer before each ViewBindings.findChildViewById call. The labelled `missingId` block breaks out on the first null, so `id` holds the id of the missing view for the error that follows. Those literals only match while the generated R values stay fixed. Reading them means looking each number up, and a resource change could silently bind the wrong view or report a misleading id. I am swapping each literal for its R.id reference: addresses_rv, back_btn, choose_address_btn, choose_address_clickable_view, choose_address_container, loader_indicator, title_tv and toolbar_container. I am also importing ru.welnonix.R. The search order, the break-out flow and the variable types stay untouched, so the first missing view still decides the reported id.

The same treatment goes to the sibling bindings, including the inflate calls that use layout literals, such as R.layout.toolbar3 and R.layout.image_material_text. Several bindings share title_tv and back_btn. That is fine because lookups are scoped to rootView. I need to check that every number maps to the right name, because a single transposed mapping would compile yet bind the wrong view. A test should inflate each layout and assert that bind succeeds. It should also confirm that removing one child makes the error report that child's resource name.